The player detail dialog loads and clears its player image through unclear single-letter Glide calls that nobody can read or trust. Image loading there should use Glide's normal public API, as the other screens are moving to, and still show the team placeholder when loading fails.

In PlayerDetailDialog, the teardown path calls Glide.d on the application context, then .b with a ViewClearTarget around the image. The bind path chains Glide.b(context).d(this).e(url).w(ImageTransformation(), true).k(...).f(...).F(image). These names say nothing, and they are probably not a stable API surface. From the way the other screens map the same calls, I read e as load, k as placeholder, f as error, and F as into. In the same reading, the b/d pair becomes with, and w(transform, true) becomes transform. So I rewrite them as Glide.with(this).load(normalizedUrl).transform(ImageTransformation()).placeholder(ic_tbd_team).error(ic_tbd_team).into(image). For teardown I use Glide.with(appContext).clear(image) in place of wrapping the view in ViewClearTarget.

The blank-URL early return that sets ic_tbd_team stays as it is. So do the catch blocks that log and fall back to the same drawable. The second argument to w is dropped because transform takes none. That flag's exact meaning is unclear, so I should check that the ImageTransformation behaviour still looks right. Several adapters and fragments need the same renaming, plus RequestBuilder/RequestManager imports in the Java ones. A useful check is that a failing URL ends with ic_tbd_team and that dismissing the dialog clears the image.